The name EventActivity currently belongs to the shared base class that every event screen extends. The event's home screen, which many callers already refer to as EventActivity, needs that name. The shared base should get its own distinct name, and all event screens, profile editing included, should keep their current behaviour.

Today ProfileEditActivity extends EventActivity, and here that is only the common base that event screens build on. Other code already treats EventActivity as the event's home screen, with a drawer, a web view and a scan button. So the common base has to move to a separate name, BaseEventActivity, and EventActivity becomes a subclass of it. For this file the fix is to switch both the import and the superclass. If ProfileEditActivity pointed at the new EventActivity instead, it would pick up the home screen's drawer layout and web view, which it must not do. The intermediate base is therefore the right parent, just as it is for AttendeesActivity, PollsActivity and the other screens.

The base probably now declares the content view as a property, because PdfViewerActivity switches to overriding contentView. So ProfileEditActivity's own overrides still need a look. A check should pin down that the file compiles against the renamed base and that camera, gallery and uCrop results, plus the reset and save menu, behave as before.